The render loop in RenderManager can crash when a selected item comes up for drawing while no renderer is set. Items can also be added from another thread while other threads touch the list. Drawing should skip cleanly without a renderer, and adding items should be safe across threads.

In the render loop, a visible item stays attached to its slot, and if it is selected the loop calls drawWith with the current renderer. Nothing checks that renderer is non-null first, so a selected item during a frame with no renderer probably ends in a null dereference inside drawWith. I add the null check to the same condition, next to isSelected, so the item stays attached and only the draw is skipped. I don't return early from the loop, because the else branch still has to run advanceFrame and remove items that are no longer visible.

addItems calls items.addAll on a shared list, which is probably an unsynchronized collection. Marking the method synchronized serializes concurrent adds. It only protects against other code that locks on the same object, so whether the render loop also holds that lock still needs a look. A test should render a frame with a selected item and a null renderer and expect no exception. It should also check that concurrent addItems calls lose no elements.